The SVG support for the image pipeline is hard to read and maintain because it refers to its key types through short, unclear names (for example `c_2`, `e_2` and `gb.c_2`) instead of the real image-format and SVG library types. Nobody can tell at a glance which class is the image format, which is the header-matching helper, or which is the parsed SVG document. The file should name these types plainly so it reads like ordinary pipeline code. How SVG bytes are detected, decoded and drawn must not change.

Today the object `SvgDecoder` holds a format checker, a decoder, a closeable image and a drawable. The checker's header size is the byte length of "<svg". If the header is shorter than that it returns null. If the bytes start with "<svg" it returns `SVG_FORMAT`. Otherwise, for each entry in `POSSIBLE_HEADER_TAGS` (only "<?xml"), a prefix match leads to a search for "<svg" in the header, and the format counts as SVG when that search gives a result above -1. The decoder parses the input stream into an SVG document. On `SVGParseException` it returns null; other exceptions still propagate. All of this is written against `je.c_2`, `je.e_2` and `gb.c_2`, and those names say nothing about what they are.

The usage makes their roles clear. `c_2` is built with a name and a file extension and is the checker's return type, so it is the pipeline's `ImageFormat`. `e_2` turns strings into ASCII byte arrays and tests prefixes, so it is `ImageFormatCheckerUtils`, and its `a` and `d` members are `asciiBytes` and `startsWithPattern`. `gb.c_2` is the document that `SvgPictureDrawable` renders and `CloseableSvgImage` carries, so it is `com.caverock.androidsvg.SVG`. I plan to import `ImageFormat` and `ImageFormatCheckerUtils` and refer to the SVG class by its full name. That keeps it apart from `SVG_FORMAT` and the other SVG-named types in this file.

I am only renaming what I can name with confidence. The nested checker interface `ImageFormat.a_2`, the search helper `ImageFormatCheckerUtils.c` and the parse entry point `SVG.h` keep their current member names for now. I would rather leave an unclear name in place than guess at a signature and quietly bind to a different overload. I also considered a typealias layer that maps readable names onto the short ones. I am not doing that: it adds indirection and leaves the real types hidden, which is the problem being fixed.

Behavior must stay the same, so I will leave the control flow alone. That includes the odd negated length check, the `null as ImageFormat?` return, the search that runs over `headerBytes.size` rather than `headerSize`, and the way the parse error is caught. Other places in the project probably refer to the same library types through equally unclear imports, such as Fresco controller builders, Rx schedulers and Dagger preconditions. They should get the same treatment so the naming is consistent, and I still need to check what references `SvgDecoder.SVG_FORMAT` or the checker, in case a caller's types change.

A test should fix the checker's results: null for a header shorter than 4 bytes, `SVG_FORMAT` for bytes starting with "<svg", `SVG_FORMAT` for an "<?xml" prolog followed by "<svg" within the header, and null for an "<?xml" header with no "<svg" or for unrelated bytes. It should also check that `getHeaderSize()` still returns 4. For the decoder, malformed SVG should give null rather than an exception, and a valid document should give a `CloseableSvgImage` whose size in bytes is 0.